The pull-to-refresh-while-scrolling test helper is copied into both the inspection jobs tests and the device jobs tests. The two copies differ only slightly, so they can drift apart. The goal is a single shared helper that both test classes use, with identical behavior in each.

InspectJobsTest and DeviceJobsTest each have a private static refreshWhileScrolling. Both copies take the first row's height, measure and lay out the list exactly one row high at width 1080, and assert that autoRefresh succeeds. They then scroll by two row heights and wait for the refresh state to return to None. The only real difference is how the row is found: the inspect copy uses row(list, 0), while the device copy uses laidOut(list).getChildAt(0). Both classes already extend JobTestBase, which holds row, waitFor and other layout helpers, so that base class is the natural home. The helper needs to be protected static there.

I am keeping the row(list, 0) form because it relies on a helper the base class already provides. JobTestBase then needs imports for assertTrue, SmartRefreshLayout and RefreshState. Each subclass should have its private copy deleted. I should still check that no other class declares a private method with the same signature that would shadow the shared one. It is also worth confirming that row(list, 0) lays out the list the way laidOut did for the device tests. The existing tests that call the helper should keep passing unchanged, and that is the check that the behavior is the same.